When the backend sends a transactions page and the "content" list is null or missing, parsing GetTransactionsResponse fails with an unexpected-null or missing-property error, so the whole response is lost. The backend does not always send that list. A null or absent "content" should be accepted and passed through as null, and the paging fields should keep working as before. Otherwise one empty page keeps the user from seeing transaction history or its paging details at all.

Right now GetTransactionsResponseJsonAdapter reads "content" with listOfTransactionAdapter and throws Util.unexpectedNull when the value is null. After the loop it checks "content" again on both construction paths, and throws Util.missingProperty if it was never set. That happens once in the index == -29 fast path and once before the reflective constructor call. So "content" is treated like totalElements, which is a required, non-null field. Two of the other adapters changing alongside this one loosen the same kind of checks for id and terms, and for description, image and name. That points to the model field being nullable now, probably a Kotlin `List<Transaction>?`. The Kotlin declaration still needs a look to confirm it.

The fix is to drop all three "content" checks and leave everything else as it is. Passing null straight into the constructor is fine once the parameter allows it. The mask stays the same: bit 0 was never cleared for "content", because it has no default. Only the comment changes, to say it "has no default" rather than "is required", so nobody confuses those two ideas later. I don't want to add a default of an empty list. That would hide the difference between absent and empty, and it would mean changing the mask and the constructor signature.

totalElements keeps both of its checks, since it is still a non-null Int. Callers that read content need a look, because they may now get null. Tests should cover five cases. Explicit "content": null and a missing "content" should both deserialize with content as null, on both the fast path (all paging fields present) and the reflective path (for example, only pageSize absent). A missing totalElements should still throw.